The five add screens misbehave in three ways that the tests do not catch today. If the user leaves a screen (for example to the network settings) and comes back, or the screen is paused while a download runs, queued downloads can be lost. Once the list is scrolled, a queued row can be drawn and tracked through the wrong on-screen view. And a package whose declared acupoint count is smaller than the list it sends is not handled cleanly. Every screen should finish these downloads correctly, and tests should hold all three cases.

Each screen keeps a queue of tapped positions. When the front item is already bought, it moves to the next one by calling its click handler with the list's child at that position, for example `symptomList.getChildAt(paths.get(0))`. The progress handler then redraws `app.clickedView`. `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, position 9 is not child 9, so the wrong view, or null, becomes the clicked view. The fix in the screens is to subtract `getFirstVisiblePosition()`. The test helper `tap` has the same flaw, which is why no test could reach a scrolled row, so it needs the same correction.

The progress message is also overloaded. 31 means "redraw the active row", -1 means failure, and any other integer is passed on as the finished list position. A real position of 31 would be read as a progress tick. Moving progress to -2, which can never be a position, removes the clash on the screens that use it.

For lifecycle, `Activity_AddMale.onResume` clears `pendingIndexes` on every resume, so a pause during a download drops the queue. It should clear only when no download is running, and it should reset `stopped`. The new test drives every screen through pause, stop, restart, start and resume before tapping, and checks the download completes. It then holds requests under "/files/symptom/" with the gate, taps row 1, pauses and resumes mid-transfer, opens the gate, and asserts row 1 downloads.

For the scrolled case I update every symptom to kind k with symptomBuy -1, empty mySymptomTable, and select position 9. I run the looper briefly and assert the first visible position has moved. Then I tap 8 and 9 and wait until row 9 reports symptomBuy 0. At that point `app.clickedView` must be a child of this list, and its name text must match row 9's symptomName. It then has to download.

The count mismatch needs a server that lies. Rather than touching the shared fixture server, I start a local `HttpServer`. It fetches the real package through the normal server, lowers the first "acupointNumber" by one, and returns the edited body. The test's `ProxySelector` routes paths ending in "_acupoint" to it when it is set, and `restoreProxy` stops it. I run it on kinds 1 and 4. The symptom must still land in mySymptomTable, and `app.acupointIds` must have one fewer entry than symptomAcupoints lists. The second-to-last listed acupoint's mp3 must exist, and the last one must have no acupointTable row. Between kinds I wait a little over a second, probably so any delayed work from the previous run settles first.

On the screen side, the fetch methods now return whether the package was fetched and parsed. The parse loops close their db helper in a `finally`, so a parse failure does not leak the helper. I still need to check whether each screen's loop bounds itself by the declared count or by the array length. A loop over the array length would index past arrays sized by the count. The remaining screens and download tasks probably need the same position, message-code and return-value changes, so I'll go through each rather than assume.